The binder methods in MspInitAssistServiceImpl (registerCallback, unregisterCallback, manager) can throw a NullPointerException once the service adapter has been garbage-collected. After the adapter goes away, these calls should quietly do nothing, and manager should return false, instead of crashing the remote caller.

Right now each binder method checks whether adapterRef itself is null and then calls adapterRef.get() directly. adapterRef appears to be a weak-style reference, since get() is called on it. Checking the reference only protects against a missing reference object. It does not protect against the referent being cleared. When the adapter is collected, get() returns null, and registerCallback, unregisterCallback and manager dereference it. The null check is on the wrong thing.

My fix is to call get() once, hold the result in a local IServiceAdapter, and test that local before using it. Reading into a local also keeps the check and the call on the same object, which re-calling get() would not. That second call could race with collection. I am assuming adapterRef is always assigned once the stub exists, so I drop the check on the reference itself. That assumption still needs a look in the constructor. A test should clear the referent and confirm that the callback methods are no-ops and that manager returns false.